Firebase messaging and instance-ID types and members appear under unclear short names like c_2, a_2, b(), c() and d(), so the push-handling code and its tests are hard to read. All of it, tests included, should use the familiar RemoteMessage and InstanceIdResult names and readable accessors.

The Start test reads the "push" system property. It splits it into messages on ";" and into key=value pairs on ",". Keys starting with "notification." are kept out of the data map. A notification object is built only when such keys exist. Each message then goes to onMessageReceived as a c_2, with c_2.Notification holding the title and body. The service and MyFirebaseMessagingServiceTest are being switched to RemoteMessage, with from, data, notification, title and body. This file imports c_2 directly, so it has to follow or it stops compiling.

I keep the change to a pure rename. The constructor call keeps its shape: the sender "start", the data map, and either null or RemoteMessage.Notification(title, body) in the same argument order. I should still check that RemoteMessage exposes that constructor. The split logic and the notification assertions stay untouched, so a push with and without notification.title and notification.body should still produce the same shown notifications and click intents.